The press-feedback modifier takes an accessibility description under a parameter named the same as the semantics property it sets. Inside the semantics block the assignment reads as a property assigned to itself, which is confusing to read and easy to break. Its name also differs from the `label` that `CircleButton` passes in. Please give the parameter a clearer name, with no change to what screen readers announce.

Right now `Modifier.pressable` takes `contentDescription: String?`. When it is non-null, it appends `Modifier.semantics(mergeDescendants = false) { this.contentDescription = contentDescription }`. That works because a local parameter takes precedence over the receiver's member inside the lambda. Still, the line looks like a self-assignment, and anyone who drops the `this.` or moves the code into an extension gets the wrong binding. `CircleButton` already calls its own parameter `label` and forwards it as `contentDescription = label`. Naming the parameter `label` removes the shadowing and matches that convention. The alternative is to keep the name and qualify the outer reference. That is clumsier and keeps the two names apart.

Behaviour has to stay the same. The default is still null and adds no semantics node. `mergeDescendants` stays false. The clickable, scale and interaction source are untouched. One odd spot is the `label = "press"` argument to `animateFloatAsState`. It is that function's own named argument, so it does not clash, but a reader might mix it up with the new parameter. Any caller that passes the argument by name as `contentDescription =` stops compiling. `CircleButton` needs updating, and other call sites across the project probably need the same check. A test should confirm two things. A `pressable` given a label exposes that text as the node's content description. One given no label adds no description of its own.